The SSO login call passes a path through a constant named as if it were the logout URL, even though its value is the SSO login endpoint. Anyone reading the call assumes it logs the user out. The naming should match the endpoint so the login flow reads correctly.

In UserSession, the SSO login path builds requestParams with the ssoTkn. It then calls mSsoAppLibrary.callSsoLogin with mLogoutUrl, and mLogoutUrl holds "/exBiz/login/ssoLogin_01_001". The request already goes to the right place, so nothing is wrong at runtime. The problem is the name: a reader sees a logout URL being passed to a login call and will either suspect a bug or "fix" it by pointing it at a real logout endpoint. I'm renaming the constant to mSsoLoginUrl so it matches its value and sits naturally beside mFingerLoginUrl. I'm keeping the string unchanged and not adding a separate logout constant, since there is no logout call here to serve.

mLogoutUrl is a const in the companion object and might be used elsewhere in the project, so I need to search for every reference and update it in the same change. Behaviour stays identical, so there is little for a test to pin down. At most a test could assert that callSsoLogin receives "/exBiz/login/ssoLogin_01_001".